The dashed connection edit part still builds its wires from the old wire figure class and takes its router from the router factory. It should use the dashed polyline figure and the same router lookup the other connection parts now use. That keeps dashed wires consistent with the rest of the diagram.

Right now both createConnection6 and createRoutedConnection build a WireFigure4 and then set SWT.LINE_DASH on it. createRoutedConnection also pulls its router from getRouterFactory().createRouter(). Other connection parts, such as the sequence message part, are being switched to a single createConnectionRouter() call in place of their own router lookups. This class should follow the same path, or its routing will drift from theirs. I am swapping the figure to DashedPolylineConnection, which is clearly meant for this dashed case. I am keeping the explicit setLineStyle call, because I have not confirmed that the new figure defaults to a dash.

I need to check that createConnectionRouter() is reachable from WireEditPart2. I also need to check whether anything still depends on getRouterFactory() or WireFigure4 before either goes away. The arrow decoration stays the same. A test should check three things: both factory methods return a DashedPolylineConnection, the line style is dashed, and the routed connection's router matches what createConnectionRouter() produces.